When CompositeJob.removeAll() takes jobs out of a group, those jobs still push progress, status, failure-severity and progress-reset changes into the group. A job that has left its group should stop affecting the group's state, the same way it does after remove(job).

Right now remove(job) takes the job out of jobList and detaches the four property listeners ("Job.progress", "Job.status", "Job.failureSeverity", "Job.resetProgress"), but it leaves the parent pointer in place. removeAll() walks jobList with an iterator, calls i.remove(), fires JOB_REMOVED and then clears the parent. Its comment says outright that property listeners stay attached. So a removed job with a new status still triggers statusChangeListener, and the group's status changes even though the job is gone. That is the bug.

The fix is to have removeAll detach the same four listeners right after i.remove() and before the event fires. That keeps it in line with remove(job). Both comments need updating: the removeAll comment and the remove comment, which now describes how the two methods are alike and how they differ. A test should build a group, add a job, call removeAll, set the job to INPROGRESS, and assert that the group stays PENDING.